In the car pool's Pool Rides screen, the list of requests shows each rider who asked to join the user's ride, with their name, pickup, drop, days and message. The Accept and Cancel buttons on each row do nothing when tapped. A driver therefore cannot take a rider onto the ride or turn the rider down from this screen. Tapping Accept should confirm the request, say so, and drop it from the list, with the rider staying on the ride. Tapping Cancel should cancel the rider's booking and give the seat back to the ride.

Right now `RequestedRecycleViewAdapters` takes only the list of `RequestInfo`. It binds the name, pickup, drop, days and message text views and never looks up `btnAccept` or `btnCancel`, so the buttons are inert. `RequestedRidesViewModel` can load requests through `cp/fetch_requested_rides`. Its accept and cancel live data, `acceptRequestedRideLiveData` and `cancelRequestedRideLiveData`, are typed as `FeedCommonResponse`, but nothing in the view model posts to them. The fragment probably already observes them and shows the "Ride request accepted." dialog, the cancel toast and the reload of the list, but I still need to check that.

I'll keep the network work in the view model, not the adapter. The adapter gets the view model in its constructor, and each row's click listeners call `acceptRequestedRide(info)` or `cancelRequestedRide(info)`. Both share one private helper that posts `request_id` from `requestId` to `cp/accept_requested_ride` or `cp/cancel_requested_ride` through `postCarPool`. The helper posts the response only when it is non-null. That way a failed call leaves the screen alone and does not push null into live data the fragment reacts to. A callback interface on the adapter would also work, but it adds a layer the fragment would only forward to the view model anyway. `RequestedRides.setupRecyclerView` has to pass `viewModel` when it builds the adapter. The server side of the two routes also has to exist and behave, and that code is outside this file.

There are a few edge cases. Cancel must put the seat back and remove the rider from the ride's customers, not just hide the row. Accept must leave the rider on the ride while the request leaves the requested list. The list must also be asked again after either answer, so the empty view shows when no request is left.

The tests should build a two-seat ride with one booked rider, open Pool Rides from the menu, and wait for a single laid-out row named "Ravi Rider". For Accept, the test clicks the button and checks the dialog title, the visible `no_item_view`, and that `fetch_user_active_rides` still lists the rider. For Cancel, it waits for the "Ride request cancelled." toast. It then checks that the driver ride reports two seats available and an empty customers array.